Two callback interfaces in the LeanCloud callback class have misspelled names: VerfiySMSCodeCallback and FitQueryUpateUrlCallBack. Every caller has to type the typo: the register screen, the SMS tests, and the manager's own method signatures. These names are part of the API callers write against. They should be spelled correctly, and everything that refers to them should keep compiling and behaving as before.

Right now verifySMSCode takes a FitLeanCloudManagerCallback.VerfiySMSCodeCallback<FitUser>. fitQueryUpdateUrl takes a FitLeanCloudManagerCallback.FitQueryUpateUrlCallBack, and its parameter is also named fitQueryUpateUrlCallBack, which the FindCallback uses when it calls onQueryResult with the map. The method name fitQueryUpdateUrl is already spelled right, so only the types and that parameter carry the typo. The fix is a straight rename of both interfaces where they are declared. The manager's signatures and the parameter name follow. Java has no type aliases, so I can't keep the old names as deprecated aliases. A leftover interface under the old name would just be a second, incompatible type, so a clean rename of every reference is simpler.

Behaviour stays the same: the method bodies, the query on "UiKiHardWare", and the callback method names onSMSResult and onQueryResult all stay as they are. I still need to update RegisterActivity's anonymous VerifySMSCodeCallback and the test's verify variable. I should also search the project for any other users of FitQueryUpateUrlCallBack, probably an update-check screen. The existing SMS test that builds the verify callback and runs idle() is enough to confirm everything still compiles and resolves.